On the derivative-at-a-point screen, an equation the evaluator can't read (for example "foo(x)") still shows a numeric "Derivative" result instead of "Invalid Equation". The user should be told plainly that the equation is invalid rather than shown a misleading number.

Right now f catches EvaluationException or NumberFormatException, writes "Invalid Equation" into answer, and returns 0. The caller makes four calls to f, works out the derivative from the zeros, and then sets answer from Tools.answerFormatter. That overwrites the message, so the user sees a plain derivative value. I could add an "invalid" flag, like the one Poly_Solver uses, and check it after the four calls. But here it is simpler and clearer for f to throw IllegalArgumentException, wrapping the cause. That stops the computation at the first failure and nothing overwrites the message.

The caller already catches NumberFormatException for a bad point and shows "Invalid point". NumberFormatException is a subclass of IllegalArgumentException, so the new catch must come after it. It still works because f wraps its own parse failure in a plain IllegalArgumentException, which the first catch does not match. The javadoc for f needs updating. A test should enter "foo(x)" and expect "Invalid Equation".